The startup dark-mode handling passes bare integers to AppCompatDelegate.setDefaultNightMode, so a reader has to remember what 1 and 2 mean. Please make the intent readable at a glance without changing which theme each saved darkStatus setting picks.

In StartingActivity the saved "darkStatus" preference is read with a default of 0. For 0 and for 2 the code calls setDefaultNightMode(1), and for 1 it calls setDefaultNightMode(2). Each of those calls is followed by getDelegate().applyDayNight(). Any other value leaves the mode alone. The raw integers hide the meaning: 1 is forced light and 2 is forced dark in AppCompat's numbering. I will swap them for AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, which resolve to those same values, so behaviour is identical.

I will not restructure the slightly awkward nested "darkStatus != 1" branch or add a case for following the system setting. That would change behaviour, and this is only a readability fix. Nothing else in the file needs to change. A test could check that stored darkStatus values 0, 1 and 2 produce the same default night mode as before: 0 and 2 give light, 1 gives dark. It should also check that other values keep whatever mode was already set.